Closing the network-to-serial relay's serial port can leave it half torn down: a serial event that arrives while the port is closing can reach the relay and reopen its UDP links. After closing, the relay should have no live UDP links and get no more serial callbacks, so the port can be reopened cleanly.

Inside serialPortLock, closePort calls serialPort.closePort() first, then closes udpTransmitter and udpReceiver, nulls them, sets isSerialClosed and drops serialPort. The comment says the first step is meant to stop any serial event from opening the UDP links again. Closing the port does not unregister this object as a SerialPortDataListener, though. An event already on its way, or one the library probably fires while the port closes, can still reach our listener while the UDP links are being torn down, and bring them back. That is most likely when the jig host's watchdog cycles the link.

The fix is to call removeDataListener() as that first step, which is what the comment asks for. Then close the UDP links, and only then call serialPort.closePort(), before isSerialClosed is set. I keep the whole sequence under the lock. The receiver thread's loop is changing too, so a closed socket ends its receive instead of being skipped. A test should check that after closePort the UDP port is free to bind again and that no later serial event hands on data or reopens a link.